The metadata callback for the audio screen still uses generic parameter names such as itemInfo, str and i. They hide what each value means, especially the error message and its code. The parameters should carry meaningful names so the callbacks read clearly, with behaviour unchanged.

Audio594242_StreamInfoCallback forwards the item captured when it was created, together with the received ItemInfo, to Audio594242.showTrackInfo. Its onError stores the message in outer.lastBadHtml only for codes -3 and -1 and ignores every other code. The parameter names str and i say nothing about this. Since the string ends up in lastBadHtml, I'll call it html, and the integer becomes code. I'll rename itemInfo to info so it matches the sibling callback, Audio594242_AssetInfoCallback, where I'm renaming trackInfo to info in onResult in the same pass.

This is a rename only. The switch cases, the return paths and the existing comments stay as they are. Parameter names aren't part of the interface signature, so callers of MetadataTask.ItemCallback and ResultCallback shouldn't need changes. A test should still check two things: lastBadHtml is set for -3 and -1 and left alone for other codes, and showTrackInfo receives the captured item rather than whichever item is current.